The credit manager detail presenter refers to the permissions library, the Guava string check and the message helper through names that are unclear and do not match those libraries' published APIs or the project's helper as it is now named. It probably no longer builds against them, and readers cannot tell what it calls. The calls should use each library's real public API and the project's toast helper. Behaviour stays as it is: calling the salesman, the missing-email message, and the success message followed by closing the screen.

Today `callCustomer` builds an object of class `b` from the rxpermissions2 package and calls `d` with CALL_PHONE. It starts an ACTION_CALL intent to `model.salesman.mobile` only when the result is true. `sendEmail` guards with `t.c(model.salesman.email)` from the `com.google.common.base` import. Both the empty-email case and the assignment's `onComplete` go through `ValidationHelper.showMessage`. The one-letter names are unclear. They are not what RxPermissions or Guava publish, so the presenter cannot be read or checked against those libraries.

I want to use the published names: `RxPermissions(...).request(...)` for the permission, and `Strings.isNullOrEmpty` for the email. I am assuming `t.c` was that same null-or-empty check, because the comment says "no usable email". I could use `TextUtils.isEmpty` instead, but Guava is already imported here, and `isNullOrEmpty` treats null and the empty string alike. A blank email made of spaces still gets through, which I leave as it is. For messages I switch to `ValidationHelper.showToast`. The new MVP base classes already use it, and `showMessage` on the helper is probably gone or renamed, which I should confirm.

The same rename from `showMessage` to `showToast` is needed in the other presenters and actions. LandChoicePresenter has a similar unclear EventBus call, which becomes `EventBus.getDefault().post`. The order inside `onComplete` has to stay the same: the toast uses the activity before `finish()`. A test should pin down three things. A permission denial starts no call. A null or empty email shows the toast and opens no chooser. Completion shows "指派成功" and then finishes the activity.